The log uploader computes the MD5 of the zipped log with HashUtil before it asks the platform to accept the upload. Other transfer code takes a file's MD5 from one shared file helper. The log upload should use that same MD5 so the checksum the server gets is computed the same way everywhere.

LogUploader currently creates a HashUtil and calls getFileMD5String on the absolute zip file. It passes the result to uploadFileWithExtras along with the name, length, lastModified and path. The shared FileUtil in util2 has getFileMd5(File). It reads the file in 8192-byte chunks and returns lowercase hex, and the other transfer code, such as the MD5 builder for the older tasks, goes through it. I'll switch the import and the call to FileUtil.getFileMd5 and leave the rest of the upload call as it is. I keep the local variable named hashUtil. Renaming it would be tidier but isn't needed.

I need to check whether HashUtil returned uppercase or lowercase hex. If the server compares case-sensitively, the new lowercase value has to match what it expects. getFileMd5 throws IOException, so the surrounding try also has to cover or declare that. It probably already does for the upload itself, but I should confirm. A test should zip a known file and assert that the MD5 sent equals FileUtil's lowercase hex of that content.